When the update download fails because the server doesn't have the file or the request errors out, the app shows no failure and never returns to the main screen, or it treats a partial download as a success. A failed download should show "下载失败" and bring the user back to the main screen.

In DownLoadApkTask, losing the network mid-read sends DownLoad_Failure and then only breaks out of the loop. The partial file is still flushed and returned, so onPostExecute reports success right after the failure. An exception thrown anywhere else, such as when the server has no such download, is caught and only printed. No failure message goes out, so the handler never learns the download ended. I'll make the network-loss branch return null instead of breaking, so no file reaches onPostExecute. The catch block will send DownLoad_Failure as well. I'm reusing the existing handler message rather than adding a new path because the failure handling already keys on it, probably including the toast and the return to the main screen.

For the test, I clear server.store.downloads, start MainActivity, reach the update dialog and press the update button. It should then wait for the "下载失败" toast, advance 2000 ms, and assert that the next started activity is MainActivity. The delay before the redirect is my guess at the handler's timing and still needs checking.